The scheduler provider is used inconsistently across the app. Most classes, including the camera manager, read its schedulers as properties, while at least one view model calls them as functions, and the main-thread scheduler goes by a name that doesn't match the others. That makes call sites hard to read, hard to grep, and awkward to swap for a test double. I want one short, uniform way to ask the provider for the I/O, UI, new-thread and computation schedulers, used everywhere. Every call site must keep running on exactly the threads it runs on today.

Right now the camera manager gets its threads from schedulerProvider through property-style accessors: ioScheduler, newThreadScheduler and mainThreadScheduler. Each Rx chain picks a subscribe-on and an observe-on scheduler from these. The audio stream runs entirely on new threads. The video stream does too. SD card info, quality, online state, record type, force-open, file list, playback, MAC/IP and volume all use I/O for both sides. Flipping subscribes on I/O and observes on the main thread. Push-to-talk and camera creation subscribe on a new thread and observe on I/O. The operator names on these chains, such as F/z, x0/f0, r/m and R/A, are unclear to me. I'll leave them alone, because only the scheduler arguments need to change.

The problem is not in any one chain. It is that the provider's surface doesn't match itself. Other classes, like the pairing view models, the firmware update manager, the record and alarm managers and the application class, use the same property names. The Zigbee pairing view model instead calls ioScheduler() and mainThreadScheduler() as functions. The computation scheduler exists under a fourth name. I want one vocabulary: io(), ui(), newThread() and computation(). Calling the main thread "ui" states what it is for, and the short verbs read the same way RxJava's own Schedulers factory does. Changing the provider itself is part of this work. I still need to check how its interface and its implementations, production and any test fakes, are declared today.

I could keep the old properties alongside the new functions, or mark them deprecated, and migrate gradually. That would leave two names for every scheduler and would not fix the mixed function/property usage, which is the point of the task. I'll do the rename in one pass across every caller and drop the old accessors, so the compiler flags anything I miss. I'm not touching the thread choices or the chain structure here, so the change stays mechanical and easy to review.

The thing to get right is the mapping. mainThreadScheduler becomes ui(), ioScheduler becomes io(), newThreadScheduler becomes newThread(), and computationScheduler becomes computation(). In the camera manager, flipping is the only chain that hands results to the main thread. I need to be careful that it gets io() then ui(), and that the push-to-talk and create-camera chains keep newThread() for subscribe and io() for observe rather than being flattened to all I/O. In the record manager, the frame subject has to stay on computation() for both sides. Chains like flipping, file list and playback aren't added to the disposables container. That stays as is for now, because the task is only about the accessor rename.

Beyond this file, every class that injects the provider needs the same rename. That includes the alarm manager, device network control, both firmware update classes, the multiprocess helper, the application's connectivity observers, and the Tuya, IR and Zigbee pairing view models. Other files that aren't part of this task probably need it too. A project-wide search for the old names should come back empty before I'm done, including in tests and any DI module that binds the provider.

For verification, the test I'd pin down is a fake provider whose four functions each return a distinct trampoline or test scheduler. The test should assert that the camera manager's chains subscribe and observe on the expected ones, especially the io/ui pair for flipping and the newThread/io pair for push-to-talk and camera creation. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old accessors.